In sequence diagrams, the test for drawing a return message covers the dashed line and the tool switch turning off, but it never checks the caller's activation bar. That bar should be drawn by its own selectable view, so a user can click to select it. Add a check for this.

The existing test for the return message job draws a message back to the caller. It then confirms that a dashed LineShape exists and that the ReturnMessage item is no longer selected afterward. It says nothing about the activation on the caller, the target presentation of `back`. A regression could leave that activation drawn by some generic or non-selectable view, and the test would still pass. I only extend the test. The lines show no production code involved, and whether the current view manager already maps activations to ActivationHandle still needs a look.

The assertion runs on the UI thread through onScreen. It looks up the current diagram view's element for back.getTargetPresentation() and requires it to be an ActivationHandle whose isSelectable() returns true. I use the fully qualified class name so I don't need a new import. The test pins both the view type and selectability, because a click can only select the activation if both hold.